The category grid crashes when the server returns fewer categories than there are image slots (eight). It should show whatever categories exist and leave the remaining slots empty. Tapping an empty slot should do nothing rather than crash, so a short category list no longer breaks the screen.

The handler's case 1 stores the incoming list in classList. It then loops over every entry in imageViewList, calling classList.get(i) to fill each image and caption. The existing comment admits this assumes at least as many categories as image views, so a shorter list throws IndexOutOfBounds. The click listener only checks that classList is non-null before calling classList.get(pos), so tapping a slot beyond the list's end fails the same way. I bound the fill loop by both sizes so extra slots are simply left untouched. In onClick I add the check pos < classList.size(), which keeps the existing "do nothing before data arrives" behaviour and extends it to unfilled slots.

An alternative is padding the list or hiding the extra views. That means more layout changes, and probably a look at how the empty slots render. A test should deliver fewer than eight categories, confirm no exception is thrown, and confirm that tapping an empty slot starts no activity.